In the indoor report screen, saving a captured photo can leave the progress indicator showing forever when the save fails, and the failure message is shown off the UI thread. After both success and failure, the progress should be hidden and feedback shown on the main thread, so the user isn't stuck.

This block probably runs on a background thread: the bitmap is saved through BitmapUtils.saveBitmap, and the success path already posts presenter.setPhone(filePath) through x.task().post. Today, on failure, showMsg is called directly from that thread and setProgressVisible(false) is never called, so the spinner stays up. On success, setProgressVisible(false) runs on the worker thread before the post, which touches views off the main thread.

I'll post a Runnable on failure that hides the progress and then shows the message. On success I'll move setProgressVisible(false) into the existing Runnable, ahead of presenter.setPhone. I'd rather keep the main-thread work inside the post calls already used here than add a different handler. A check should confirm the spinner hides in both outcomes, with no exception from a view update on the wrong thread. The recycle of originBitmap stays on the success path, before the post.